The main activity with the cinema search tab no longer builds. It refers to support-library classes and methods by short, unclear names such as `t`, `u`, `a`, `b` and `c`, which do not match the library's public API. The back key handler also calls a search-fragment method that the fragment does not provide. Because of this, the city-switch dialogs, the tab switching and the back handling cannot be compiled or trusted. The activity should build against the real support library and keep the same dialogs, texts, button colours, fragment switching and back behaviour.

Right now Main3Act builds its two city dialogs with a builder type `u` and holds the result as `t`. It calls `b(...)` for the message, `a(...)` for the title, `a(...)` and `b(...)` again for the two buttons, and `b()` to produce the dialog. Fragment switching chains `transaction.b(from).a(R.id.frlMain, to).a()` or `.b(from).c(to).a()`. These names are unclear and do not line up with the support library, so I can't rely on them. The overloads are especially confusing: `b` means "set message" on one line and "set negative button" on another. The context makes the intent clear, though. The string arguments, the listener classes and the Chinese comments on the transaction ("hide the current fragment, add the next one") tell me exactly which real call each one is.

My fix is to map each call to its public name. The builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`, and it is turned into an `AlertDialog` with `create()`. The transactions become `hide(from).add(R.id.frlMain, to).commit()` and `hide(from).show(to).commit()`. The two imports collapse into the single `android.support.v7.app.AlertDialog` import. I'm keeping the structure as it is: same messages, same titles, same listener classes (`Main3CityConfirmListener`, `Main3DismissListener`, `Main3OpenCityListener`, `Main3CancelListener`), same `dialog.show()` before styling. I'm not rewriting the dialogs as a custom layout or a theme. The sibling activities (Main4Act, MenuAct) are being brought to the same public calls, so mirroring them keeps the activities consistent.

The reflection block needs the most care. It currently does `t.class.getDeclaredField("a")` to reach the alert controller, then looks up button fields on that object to colour the buttons. With the real class, the controller field is probably `mAlert` on `AlertDialog`, so I'll look up that name. Main4Act does the same. The existing comment says a failed lookup only prints the stack trace and leaves the dialog shown with default colours. So a wrong name won't crash anything, but it will quietly lose the colours. That makes this the line to verify on a device rather than assume.

The button field names looked up on the controller come after the `mAlert` lookup. They should be checked against the real controller class too, because the same silent fallback applies to them. The comment in Main4Act notes that buttons are coloured one at a time, so a missing field there leaves the later buttons uncoloured. I'll confirm which names this file uses before calling it done.

In `onKeyDown`, the `CinemaSearchFragment` branch calls `searchFragment.handleBack()`. I'll change it to `exitSearch()`, which I expect is what the search fragment exposes for leaving search mode. I still need to open that fragment and confirm the method exists and does what the back key should. The other branch is unchanged: a double press within 1500 ms ends the process, and the first press only shows a hint. The early return when `gpsCity` is null is also unchanged.

A test should check three things. Both dialogs show the same title, message and button labels. The positive and negative buttons reach the same listeners. The buttons actually get the custom colours, meaning the `mAlert` lookup succeeds and no stack trace is printed. For tab switching, I'd check two cases: a fragment not yet added goes into `frlMain` and the previous one is hidden, and an added one is shown again rather than added twice. Finally, pressing back on the search tab should leave search instead of starting the exit countdown.